The rhythm HR/RR data command never finishes when the Bluetooth write fails, when the characteristic is missing, or when its preconditions aren't met. The command stays open and may stall later device commands. It should always complete, whatever the outcome.

Today `RhythmHRAndRRDataDeviceCommand` calls `done()` only inside the `onWriteResult` success branch, right after logging "Rhythm Packet Sent". A failed write leaves the command open. So does every path that never builds a `BluetoothPacket`. That covers the two nested conditions around packet creation being false and the "Missing HR and RR data characteristic" case. Probably whatever sequences `DeviceCommand`s waits for `done()` before moving on, so one stuck command can block the whole queue. That still needs a look.

I'll keep the success log as it is and move `done()` out of the `if (success)` so it runs for both results. I'll also call `done()` in each branch that returns without writing. I'm not adding retry logic here, because completing always is the minimal contract. A test should check that `done()` fires exactly once on write success, on write failure, for each skipped condition and for the missing characteristic.